The orientation logging code reads `AppLog.entries` into local `ArrayDeque` variables that are never used. The same goes for some `Unit` locals. These dead reads and their imports make the logging paths harder to follow. Strip the clutter while keeping every log line and every behaviour exactly as it is.

In OrientationWatcher, just before the "held …" message is built, the code assigns `AppLog.entries` to an `ArrayDeque` local that nothing reads afterwards. The actual logging goes through AppLog's own methods. The same useless read sits in OrientationPlugin: once before the configuration description and once before the "watch start" log. SettingsScanTask has two of them, next to `Unit unit = Unit.INSTANCE` assignments that are also never read. These reads probably exist only to force AppLog's static setup to run. The real `AppLog` calls right after them do that anyway, so dropping the reads shouldn't change when the setup happens, though I still need to check that the read in OrientationWatcher is followed by its own `AppLog` call.

I'll delete the dead locals instead of wrapping them in a helper or suppressing the warnings, since they do nothing. Once they're gone the `java.util.ArrayDeque` imports are unused, so those go too. `AppLog.entries` itself stays, because other code may read it. A test should pin down that the logged message texts and the orientation events are unchanged.